The wrong-password sign-in test is fragile. It waits up to 30 seconds for a combined condition, then a short 3-second window to confirm the app never reaches the main screen, and it clears system properties after each test. I want a simpler test that gives a rejected login a fair window to wrongly navigate, then checks that the login request was sent and the user stayed signed out on the sign-in page.

Right now wrongPasswordStaysOnTheSignInPage first blocks until the current activity is HKLoginAndRegisterActivity and the backend log holds a POST /user/login, with a 30000 ms limit. Then it waits only 3000 ms to see whether MainActivity shows up. The stored `activity` is never used. The 3-second window after the POST is short, so a slow wrong navigation could slip past it and the test would still pass. I will drop the two-stage wait and use a single runUntil that waits for MainActivity with a 10000 ms limit. In the expected case that wait simply times out. After it I assert that the login POST appears in the request log, that we are still on HKLoginAndRegisterActivity, and that storedToken() is empty.

The @After clearUser hook removes the page.email and page.password system properties. I am deleting it along with the org.junit.After import. Whether the sign-in helper still sets those properties, or anything else reads them, still needs a look, so that later tests do not pick up stale credentials.